Several public method names are misspelled. The file cipher entry points are named StrartEncription and StrartDecription, and the snake habitat navigation methods are addHabitatBehaviouSnakeFrag and removeHabitatBehaviouSnakeFrag. These typos make the API hard to find and easy to mistype. The methods should be renamed to correct spelling, and every caller and test should use the new names.

Encrypter exposes StrartEncription and StrartDecription. Each stores the input path, output path and password in fields and then runs the cipher. The HomeInterface navigation contract declares addHabitatBehaviouSnakeFrag and removeHabitatBehaviouSnakeFrag, and HomeUI implements them. The only problem is spelling, so I rename the methods to startEncryption, startDecryption, addHabitatBehaviourSnakeFrag and removeHabitatBehaviourSnakeFrag. Parameters, throws clauses and bodies stay as they are. I considered keeping deprecated aliases under the old names, but these look like in-project APIs with known callers, so a clean rename seems better. I should still search the whole project, resources and any reflection-based references included, for any other use of the old names.

The interface, its implementation and the callers must change together or the build breaks. The callers I know of are AboutSnakeUI's button listener, HomeUI's add method (which calls remove first), RulesTest's route table and EncrypterTest. In EncrypterTest only the call sites change. The existing round-trip test and the wrong-password test keep pinning behaviour: encrypt then decrypt returns the input, and a wrong password does not. That is enough to show the rename is behaviour-neutral.